When a tab's online load finds no orders, for example after every order has been refused, going offline and reopening that tab still shows the old orders from the offline cache. The stale cache should be cleared, so the offline view is empty and shows the "暂无数据" toast. Dealers should not see orders that no longer exist.

In JsonCacheUtils, each cache-clearing routine builds a File from its path. The four paths are the category, send-order, sign-in-order and history-order ones, for example stDownloadCacheCategory or stDownloadCacheHistoryOrder. Each routine returns early unless that File exists and is a directory. The online path probably calls these routines when a load comes back empty. If the cache at that path is a single file rather than a directory, the early return leaves it in place. A later offline open then reads it back and fills the list with orders that are gone.

I'd rather not restructure the whole routine. The simplest fix is to check dir.isFile() before the directory guard and delete the file itself. After that, the existing guard sees that nothing exists and returns, and the directory branch stays as it is. The same change goes into all four routines, since they share the pattern.

The test needs to pin down the whole flow. It opens tab "1" and refuses both rows until the list is empty, which forces an online load that finds nothing. Then it drops the active network, resets ShadowToast and reopens the tab. It should assert that the latest toast is "暂无数据" and that the recycler has no adapter at all, so no offline list is built.